Every `findViewById` call in the app wraps its result in an explicit cast, such as the ImageView and TextView casts in `ProductAdapter`'s view holder. The compiler now flags these casts as redundant warnings. They add clutter and should go across the app without any change in behaviour.

In `ProductAdapter.ViewHolder`, the constructor looks up four views and casts each one by hand: `_ivImage` to ImageView, and `_tvName`, `_tvPrice` and `_tvQuantity` to TextView. With the current SDK and support library, `findViewById` is probably the generic version that infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I am dropping the casts instead of suppressing the warning, because suppression would leave the noise in the code. The same pattern appears in `StoreAdapter`, `LoginActivity`, `StoreReportActivity`, `HomeActivity` and `SignUpActivity`, including the dialog view lookups, so I am cleaning those up in the same pass. Nothing here needs a new test. A clean compile, with the existing screens still inflating correctly, is the check.